After the login page is closed, it keeps reacting to SMS verification events. A later code request or submit can get an answer from a page that no longer exists, which may launch duplicate screens and keeps the dead activity in memory. A closed login page should stop answering SMS events.

Right now LoginActivity registers an anonymous EventHandler with SMSSDK during setup and never unregisters it. The SDK keeps that handler alive, and the handler holds the activity. So every destroyed login page keeps receiving afterEvent callbacks and acts on them. I'll keep the handler in a field, mEventHandler, and unregister it in onDestroy so it is released along with the activity. I'm not unregistering in onPause or onStop, because the user may leave the app briefly to read the SMS and should still get the verify result when they come back. Destroy is the point where this page's registration stops making sense.

The test builds a separate LoginActivity and runs it through setup to destroy. It then requests and submits a code through the normal flow. The destroyed page must give no answer. Exactly one MainActivity should start, probably from the live page, and nothing else should follow. That pins down that stale handlers no longer fire.